After installing a new version, the app works out that this is the first launch of that version, but it still goes straight to the main tab screen. Users of a new version should see the new-user guide first, so they learn what changed.

In MainActivity, onCreate reads the stored "version" from the "com.lanvezo.client" preferences and compares it with the current version string. If nothing is stored, or the current one sorts higher, it sets needShow to true. But both paths to the home screen, the handler's case 1 and the plain else branch, always build an Intent for MainTabActivity, so needShow has no effect there. I also want the current version to come from GlobalVar.g_strAppVerName, the app's version name, and not from GlobalVar._szVersion, so the check follows real releases.

The fix is to pick the target class from needShow in both places: RookieLeaderActivity when it is set, MainTabActivity otherwise. I keep passing the same bundle to either one, so nothing is lost. Some open points still need a look. Who writes the new version back to preferences, so the guide does not appear on every launch? Does the guide pass the extras on to MainTabActivity? Also, the comparison is a plain string compareTo, which can order multi-digit parts like "1.10" wrongly. A test should cover three cases: with no stored version the guide opens, with an older stored version the guide opens, and with an equal stored version MainTabActivity opens.